In AccountEJBBean, several private expiry helpers take a Timestamp parameter called only `tt`. The public `retrievePenaltyList` method takes its paging arguments as `i` and `j`. A reader has to trace the bodies to learn that `tt` is a membership expiry date and that `i` and `j` are a page number and a page size for the rownum window. I want these parameters to carry names that state what they mean, so the expiry and paging logic reads correctly at a glance. The behaviour, signatures by type, and results must stay exactly as they are.

Today `checkExpiry`, `checkExpiryOverdue` and `checkExpiryNew` each accept a `Timestamp tt`. In each, a null value returns false. Otherwise the code loads it into a Calendar, adds one day (and in the overdue case also `Integer.valueOf(overdueMaxMonth)` months), and compares the result with `System.currentTimeMillis()`. The comments say this is the expiry date, but the name does not. `checkExpiryNew` passes `tt` on to either `checkExpiryOverdue` or `checkExpiry`, depending on whether the renewal window applies. `retrievePenaltyList(Long ada, String docNum, String idcardNum, int i, int j)` rejects negative `i` or `j`. It then binds `i*j` as the upper rownum bound and `(i-1)*j+1` as the lower bound, which makes `i` a 1-based page number and `j` a page size.

The problem is only readability: the meaning sits in the arithmetic, not in the names. I will rename `tt` to `expiryDte` in all three expiry helpers, including the two calls inside `checkExpiryNew` that forward it. I will rename `i` and `j` to `pageNumber` and `pageSize` in `retrievePenaltyList`, both in the validation check and in the two bound values added to `li`. I keep `expiryDte` rather than a longer form because the abbreviation probably matches naming used elsewhere in this bean. I am not touching `ada`, `docNum` or `idcardNum`, since those already hint at their role.

I considered going further, for example guarding against `pageNumber` being zero. That would produce a lower bound of `-pageSize+1` and an upper bound of 0, so it returns no rows. I decided against it: that is a behaviour change, and this task is a pure rename. The same goes for the `log.log(Level.SEVERE, "changePassword(...)")` message in `checkExpiryOverdue`, which has a misleading label and level. I leave it untouched.

These are method parameters of private helpers and one public method, so callers pass arguments by position and nothing outside the method bodies needs to change. Java parameter names are not part of the binary signature. `retrievePenaltyList` probably also appears on the `AccountEJB` or `AccountEJBLocal` interfaces, which I should check. Even if it does, differing parameter names there do not break compilation, though aligning them would be nice. Inside each method I must make sure no stray reference to `tt`, `i` or `j` remains. The `i` and `j` names especially could collide with a loop variable further down in `retrievePenaltyList`, which I need to look at. A shadowing loop `i` would be a compile error after a rename only if I introduced a clash, and a leftover reference would fail to compile, so the compiler catches misses.

Because there is no behavioural change, existing tests should pass unmodified. A useful test still fixes the semantics the new names claim. With `pageNumber=2` and `pageSize=10`, the query should window rows 11 through 20. Negative values should yield `error.invalid.input`. For expiry, a date exactly one day in the past should count as expired only once the extra day has elapsed, and a null expiry should return false in all three helpers.